Unsealing a sealed message returns a copy that still reports isSealed() as true, because the decrypted content is stored back as the sealed value. Callers therefore cannot tell an unsealed message from a sealed one. Unsealing should yield a message that reports isSealed() false and exposes the unsealed content.

Right now unsealWith decrypts the sealed payload and copies body, foreign and local numbers, participants and chargeable onto a builder copy. It then assigns the decrypted Sealable to b.sealed and nulls b.unsealed. Since the sealed slot is non-null, the returned copy still says isSealed() is true, and the javadoc even records this as intended behaviour. Anything that checks isSealed() before showing or editing content would treat the decrypted copy as still locked, and a second unsealWith call would try to decrypt it again.

The fix is to swap the two fields: put the decrypted Sealable into b.unsealed and clear b.sealed. The javadoc needs to say the result reports isSealed() false. Other callers probably read sealed expecting the decrypted value, so they still need a look. A test should unseal a sealed message and assert isSealed() is false, that the unsealed value is set, and that body and numbers match the decrypted message. Calling it on an unsealed message should still go to the error reporter.